Stock figures disagree depending on the screen. The bill stock check, the stored item quantity, the item balance, the count check, the item balance report and its detail, the branch list used for counts, and year closing each use their own arithmetic. Some ignore returns, transfers or the kind of adjustment, and some use a different quantity column. The opening quantity is placed in every branch, or left out of the reports entirely. Every one of these should give the same number for the same item and branch, so counts, adjustments and closing balances can be trusted. Opening an item's picture also fails on current Android versions.

The most complete rule today is in getBranchStock. It takes the opening quantity at the first branch and sums qty_pr*u_val over bill lines, reversed for is_back. Purchases add, sales subtract, transfers move stock from br_id to to_br_id, and adjustments subtract only when adj_id=2. The other places are each wrong in their own way. updateItemStock and the year closing use t.qty, add tr_type 2 and 4, subtract 1, and ignore returns and the adjustment kind. getItemBalance has the returns but uses t.qty. CHECK_STOCK adds a purchase by either its br_id or its to_br_id and counts any transfer that is not into the branch as out. getTrItemsFiltered gives o_qty to every branch and treats type 3 as out only. The report's RB_IN/RB_OUT ignore returns, transfers and adjustment kinds. queryStockDetails decides in and out by tr_type and is_back but not the adjustment kind, and shows a transfer only under its source branch.

The cause is duplicated SQL, so I want one place to hold the rule. I will write a static helper that takes the line alias, the bill alias and a branch id expression, and returns the signed base quantity. When the branch is null it means all branches, so transfers count as zero. Every caller can then build on it: getBranchStock, CHECK_STOCK, getItemBalance, updateItemStock, the year closing, and the report's in and out columns. The in and out columns become max(q,0) and max(-q,0). I prefer this to making getBranchStock the only source. That method builds Java maps, and the SQL-side callers (the update statements, the check cursor and the report cursors) need an expression they can embed. getTrItemsFiltered is the exception. It can simply filter getBranchStock's rows for the branch, passing "0" as the bill id so no bill is left out. Counts live in bills2 and are not bills.

The adjustment direction needs care. It should match what Bill_adj lets through without a stock check. Kinds 2 and 4 are the ones that raise stock, and the other kinds lower it. The old adj_id=2 → -1 rule probably had this backwards, and I still need to check Bill_adj and the count posting that writes adjustments to confirm it. The count check's difference should be counted minus system, not system minus counted as its own description of inv_check_v says.

Per-branch views must see a transfer in both branches. The detail query and the balance report will join branches on br.id in (b.br_id, b.to_br_id), so one line yields a row for each side with the opposite sign. A null to_br_id yields only the source row. The balance report needs an items × branches cross join with left-joined lines, because otherwise an item with only an opening quantity would never show. A having clause keeps rows with bills or a non-zero opening. The opening quantity goes to the first branch only when no from-date is set. The detail list gets the same opening row, as bill 0 of type 0, unioned in and ordered by date.

Separately, openImage builds a file:// URI, which newer Android refuses to hand to other apps. I will switch it to FileProvider with the package's ".provider" authority and grant read permission. The manifest and provider paths still need a look.

Tests should enter stock through the screens and then assert that every figure equals getBranchStock for that branch and for all branches together. The figures to cover are the count check, item balances and their detail, the stored qty, and the opening quantity after closing the year. The scenario should include an opening quantity, a purchase in boxes, a transfer, an increase and a decrease, and a sale with its return. The old count and year-closing tests move into this stock test.